The About row on the settings screen should open the app's about/version page in the in-app web view, and the settings tests should prove it. Today they only check that feedback opens its form and is sent, so a broken or misrouted About row would go unnoticed.

The settings test today builds the screen with settingsOf("10001"), clicks mBtnFeedback and checks that the next started intent targets FeedBackActivity, then goes through sending. Nothing exercises R.id.layout_about. I still need to look at how SettingActivity wires that row. It probably starts WebViewActivity with a boolean key_set_version flag, so the web view knows to show the version page rather than load a plain URL. If it does something else, the activity needs fixing along with the test.

I'd rather extend the existing test than add a separate one. It already has a logged-in settings screen and the AppRun.nextStarted() and target() helpers. So I click the About row first, check that the started intent targets WebViewActivity and carries key_set_version as true, then carry on with the feedback steps unchanged. The test gets a name that covers both. Checking the extra matters, not just the target, because a web view opened without the flag would show the wrong page.